Activities set up their title bars by passing a bare number (1 or 2) to say whether the right-hand action is text or an image. Nobody reading those calls can tell what the number means, and mistakes are easy to make. Callers should name the action type readably.

In AreaActivity's _init, TitlebarHelper.TitleBarInit gets the area-choose title string resource, a literal 2, and the bg_btn_close drawable. From the other call sites, 2 goes with drawable arguments and 1 goes with a string-resource array, so 2 probably means an image action and 1 a text action. The bare integer hides that, and nothing stops someone passing 3 or mixing up the two. I'll pass Constants.TITLEBAR_ACTION_TYPE.IMG and import com.sylator.accompany.common.Constants. The same swap goes into AssistantInfoActivity, SubscribePlaceActivity and OtherReasonActivity, the last of which uses TXT.

The named values have to keep the same meaning the helper gives 1 and 2 today, or every title bar changes. I still need to check how TitleBarInit reads that parameter. Converting it to a true enum would change the helper's signature, so whether I do that depends on what TITLEBAR_ACTION_TYPE is. A test should confirm that the area screen still shows the close image button in the title bar.